Toggling the like button on a video in the list sends the wrong count to the server after the first toggle. With 10 likes, liking sends 11, but unliking then sends 9 instead of 10, and repeated toggling keeps flipping between 11 and 9. The count sent should follow each toggle, so like then unlike goes back to the original number and server counts stay correct.

In the check-change handler, each branch reads data.getLikes(), adds or subtracts one in a local variable, and passes that to likeShareUpdate as an absolute value. The bound data is never written back, so every toggle works from the original count. Liking gives likes plus one and unliking gives likes minus one, never the original value. Because the server receives an absolute number and not a delta, this breaks the stored count. The fix that fits here is to store the new value with data.setLikes(likes) in both branches before the update call, so the next toggle starts from the current state. I could instead keep a separate counter in the holder, but that would be lost or go stale when the holder is recycled and rebound. Keeping the value on the data object keeps it with the item.

tvLike only changes colour, so no text update is needed. I'll also fix the comment to describe the new behaviour. A test should check that like followed by unlike sends "11" and then "10" for likes = 10, and that repeated toggles alternate between those two values. Some things probably need a look: whether a setter on the data model exists, and whether rebinding the checked state raises the listener and changes the count without the user doing anything.